The class for text shown on an edge is named `Port`, which is misleading. A port usually means an edge's attachment point on a node, not a text label, and the name does not pair with `NodeLabel`. Callers in hit testing, selection, popup menus, visibility filtering and tests have to remember that a "port" is really an edge label. The class should be publicly renamed to `EdgeLabel`, so that API users refer to it by that name and the naming is consistent.

`EdgeRealizer` keeps its labels in a list of `Port` objects. `getLabel(int)` casts to `Port`. `getLabel()` creates an empty `Port` when the edge has none. `addLabel` and `removeLabel` take a `Port`. The copy constructor and the stream-reading code build new `Port` instances. Behaviour is fine. The problem is the name: the class extends `Label`, implements `EdgePort`, and sits beside `NodeLabel`, yet reads as a node connection point. I'm renaming the class to `EdgeLabel`, with the same constructors (no-arg, text, copy), rather than adding a subclass or alias. Keeping both names would leave two types for one concept, and the instanceof check in `VisibilityFilter` would stay ambiguous.

In this file the change is purely type substitution. Label copying, the read loop, and `setRealizer` wiring stay as they are. Every other user needs the same update: `HitInfo`, `RealizedGraph` (including the cast in `getLabelEdge`), `VisibilityFilter`, `GraphPopupHandler`, the `Label` javadoc, and the painting test. Names like `getHitPort` and `createPortMenu` can keep their old names for now to limit churn. A test should check that `getLabel()` on an unlabelled edge returns an `EdgeLabel` bound to the realizer, and that copying a realizer and reading one back from a stream keep label count and text.